The block cipher tests do not check AES-CBC against the JDK. A regression test is needed to show that the provider's AES CBC cipher, given a 16-byte key, produces the same output as the standard JCE "AES/CBC/NoPadding" with an all-zero 16-byte IV. It should also check that decryption round-trips the data.

The test class already compares the provider's ciphers with the JCE, for example the RSA case built from a public modulus and exponent. Nothing there ties BlockCipher.AES_CBC to a reference implementation, though. If the key length were wrong, or the IV were not block-sized and zero, the cipher could still decrypt its own output and nobody would notice. Comparing with the JCE is the simplest independent oracle: I build Cipher.getInstance("AES/CBC/NoPadding") with a SecretKeySpec over KEY16 and an IvParameterSpec of 16 zero bytes.

I reuse the existing KEY16 and DATA fixtures. Because NoPadding is used, DATA probably needs to be a multiple of 16 bytes, so that is worth checking. The test asserts two things. First, the ciphertext from DefaultCipherProvider's cipher equals jce.doFinal(DATA). Second, decrypting that ciphertext returns DATA. Together these pin down the key size, the IV convention and the direction of each operation. No production code changes.